The violation-reason feature names its parameters after things they are not. The effect handler takes a `CartSpec` but calls it `networkService`, and the connector calls its state key `saveConfig`. This misleads readers about what is passed in, and it is easy to confuse with the real network service in the API class. Rename the parameters so they say what they hold. Behaviour must not change.

Right now `violationReasonEffectHandler` receives a `CartSpec` under the name `networkService` and passes it into `ViolationReasonEffect.Save.execute`, which calls `setViolationMessage(itemId, JsonString(reason))` on it. The caller in `TravelPolicyViolationApi` already holds an actual `networkService` and passes `networkService.cart`, so at the call site `networkService = networkService.cart` reads as if a service were being handed to itself. I'll rename the parameter to `cartSpec` in the handler signature, in the `Save.execute` extension, and at the named-argument call site. Any other callers that pass it as a named argument will fail to compile until they are updated. I still need to search for those.

In the same class, `ViolationReasonConnector` takes a `saveConfig: String` that is really the key the state is saved and restored under ("FEATURE_STATE"). I'll rename it to `stateKey` and update the KDoc to match. It is passed on to the parent constructor positionally, so only the local name and the named argument where the connector is constructed change. This is a pure rename, so existing effect-handler tests should pass unchanged, apart from updating named arguments. A test that Save still dispatches `CompletedSetMessage` with the cart's result is enough.